Several activities compare result codes against a bare -1 in onActivityResult, and some pass -1 to setResult, instead of using the named OK result. Readers have to remember what -1 means. The checks should name the success result outright while behaving exactly as before.

In YhbScanActivity.onActivityResult, the branches for request 260 (picked image, passed on to handlePhotoResult when data is non-null) and request 281 (which moves scanMode from 11 to 10 and updates hintText) both test resultCode == -1. A comment sits right above them to explain that -1 is RESULT_OK. That shows the literal needs explaining. The Activity subclass already inherits RESULT_OK, so I can compare against it directly. Since it equals -1, no branch changes behaviour, including the cases where the user cancels or the result is a non-OK code.

I could leave the literals in and keep adding comments, but the named constant explains itself. DetailsResultActivity1 has the same -1 tests for requests 260 and 257, InKindConfirmOrderActivity has them for requests 260, 257 and 3000, and NewAddressActivity calls setResult(-1, ...). I'll update those too so callers and receivers match. The request codes stay numeric. A simple test would deliver RESULT_OK for request 281 while scanMode is 11 and check that it becomes 10, and would deliver a cancel and check that nothing happens.